Requesting a single face through the content provider (the FACES_ONE URI ending in a number) never returns a row. Faces are keyed by a uuid stored as a blob, so a numeric id from the URI can never match. Single-face lookups by URI need to return the right row.

Today the FACES_ONE case appends a where clause of the form "uuid=" plus the URI's last path segment, then falls through to FACES_MANY, which sets the projection map and the "faces" table. The uuid column holds a blob, and the last segment is a plain number, so the comparison never matches and single-face queries come back empty. I can't switch to filtering on _id as the other tables do, because the faces table is keyed by uuid rather than _id. The implicit rowid, though, is numeric and always present, so I filter on "rowid=" plus the segment instead. The fall-through into FACES_MANY stays as it is.

Callers building FACES_ONE URIs probably need to pass the rowid, and that still needs a check. A test should insert a face, query it by its rowid URI, and expect exactly that one row back.